Creating an entry still uses the old helpers for the timestamp, the entry milestone check and the "entry_created" event. Sibling actions such as import, delete and repair already use the view model's companion helpers. This path should go the same way so that entry creation logs and stamps records like every other vault action.

Right now createEntry gets `now` from a bare currentTimeSeconds(). It then calls checkEntryMilestone(this) and recordEvent(this, "entry_created"). The other callers (imports, deleteEntry, repairVault, runSecurityScan, EntrySaveCoroutine) are moving to VaultViewModel.currentTimeSeconds(), VaultViewModel.checkEntryMilestone(viewModel) and VaultViewModel.logEventDefault(vm, name, null, null, 14). The old unqualified helpers probably go away with that move, so this file has to follow or it stops compiling. I could keep a thin recordEvent wrapper, but calling logEventDefault with the same trailing null, null, 14 arguments the other sites use keeps event logging uniform.

The order stays the same: save on Dispatchers.Default, refresh, milestone check, event, navigate to NavDestination.Vault, then the translated support message. The icon is still released in finally. A test should check that creating an entry logs exactly one "entry_created" event and runs the milestone check after refreshEntries. It should also check that the saved record carries the timestamp from VaultViewModel.currentTimeSeconds().